The gallery's album lists can break when several albums hold the same number of items: with enough albums, sorting them can fail or give an inconsistent order. Separately, a scan that finds no matching media (for example, a folder with only GIFs) never reports completion and leaves the scan marked as still running. Albums should come out largest first even with ties, and every scan should end and notify its caller, with regression tests covering both.

The album comparator in MediaLoader returns `tmp1 < tmp2 ? 1 : -1`, so two albums of equal size each compare as smaller than the other. That breaks the Comparator contract. With a long enough list, the sort can throw or order things unpredictably. I'm switching both image and video comparators to `Integer.compare(tmp2, tmp1)` to keep the descending order and return 0 on ties. To pin this down, I'll build 48 albums whose sizes repeat in a cycle of one, two and three items. That should give plenty of ties, and probably enough entries to reach the sort path that checks the contract. Then I'll check that each list has 49 entries with "胶卷相机" first and sizes non-increasing after it.

The second problem is in loadImages. The `ImageScanState.scanning = false` reset and the `category.run()` callback both sit inside the `moveToFirst()` branch, so an empty cursor skips them. I'll move both after that block so they run whether or not anything matched. The video path needs the same look. The test saves a single GIF, which the jpeg/jpg/png selection excludes. It sets both scanning flags to true and passes a counting callback to each loader. It then expects exactly two calls and both flags cleared.

Alongside this I'm making `cancelled` volatile, because it is read inside the scan loop and may be set from another thread. I'm also reading DATE_TAKEN as a long, and making VideoInfo.dateTaken a long too, because millisecond timestamps don't fit in an int.